The free-play screen has several faults. After a pause alone, such as a dialog or the shade covering the app, the screen comes back silent and ignores taps until it is rebuilt. If the user leaves while the bitmaps are still loading, coming back can crash, or the loading dialog can stay up for good. A failed decode can build views from a half-loaded set. The music and sound buttons each take the other's size. Tapping an item that is already animating speeds up its animation. Free play should resume cleanly, with its music and taps, in all of these cases.

Today `onResume` in Fragment_GameFree only logs. Pausing the activity stops `bgmusic1`, and `playable` is probably cleared on the way out, as it is in the band screen's `onStop`. Only `onPostExecute` of the loading task sets `playable` true again. After a pause without a stop, the views are all still there, but nothing reloads, so the screen stays silent and deaf. I want `onResume` to restore `playable` and restart the paused sounds with `PlaySound.start()`. I only do this when `iv_home` is non-null, because that means the layout was already built. On a first start, or while a load is still running, the loading task keeps its role as the thing that turns play on. I considered restarting the load on every resume, but it would decode every bitmap again for no reason.

The loading task has three problems. First, `onPostExecute` casts `getActivity()` to `MainActivity` without a check. If the user leaves during the load, that value can be null by the time the task finishes, so I return early in that case. The screen then loads again when the user comes back. Second, closing the dialog and calling `hideSystemUI` only happen when `result > 0`. A load that yields nothing therefore leaves the dialog showing forever. I move both calls outside the condition. `setupLayoutForViews` stays gated on a positive result, and `playable` becomes true either way, as before. Third, `doInBackground` swallows exceptions and returns `bitmapList_items.size()`. A failure partway through then builds views from a partial list, and the sound bitmaps may still be null when the buttons are sized. I return 0 from the catch instead, so views are built only from a complete set.

In `setupLayoutForViews` the two `LayoutParams` are crossed. `iv_music` is sized from `bitmap_Sound`, and `iv_sound` from `bitmap_Music.get(music)`. Each button should take its own bitmap's width and height, so I swap them. The margins already match the comments, so they do not change.

On an item tap, `startAnimatorFun(i)` is called while the runner from an earlier tap may still be posted on `exHandler`. That gives two chains of frames for the same item, and the animation runs at double speed. I remove `runners.get(i)` from the handler first, so only one chain runs. This is the same pattern I am using for the band screen's flash runnable.

The band fragment needs the matching resume and loader fixes, and its flash scheduling needs the same de-duplication. Those go in alongside this one. For tests, I want one that pauses and resumes the activity. It checks that `bgmusic1` stops and then plays again, and that tapping item 4 plays `metalpan`. A second test holds the async task's runnables, leaves the app mid-load, runs the stale load while away, comes back, and runs the new load. Afterwards the fragment must be `playable` and the home view must exist.